The field that holds a Cell7's value currently goes by a different name depending on where it is read. OdfSheetWriter calls it cellValue, CellLayout calls it content, and LruCache calls it cell. Anyone reading or extending cell-handling code has to remember which alias applies in which place. The same object should be reachable under one consistent name everywhere it is used, and formula resolution and layout should behave exactly as they do now.

In resolveFormula, the writer reads the value holder through cell.cellValue. It checks valueType == 5 to decide whether the cell carries formula tokens. It uses cellValue.code as the column when comparing against the shared-formula anchor and when passing arguments to formulaResolver.decodeFormula, and it unboxes the anchor's BoxedValue from cellB.cellValue.value. The other places that touch the same holder reach it under different aliases: CellLayout uses content, and LruCache reads and assigns it as cell. So one concept has three spellings, which makes searching and reviewing harder. I will settle on the single name value and switch every access in this method to it.

The logic does not change. The type 5 check, the anchor comparison against getRowIndex and code, and the RawCell/sharedTokens path all keep their meaning. One detail reads a little oddly afterwards: cell.value.value, where the outer name is the holder and the inner one is the boxed payload. I'll accept that rather than rename the inner field too, because that would widen the change. The rename has to land together with CellLayout and LruCache, including LruCache's writes of the fetched value, and probably with any other readers, which still need checking. Otherwise the project won't compile. A test should confirm that a shared formula resolved from a non-anchor cell and a plain formula cell both still decode to the same strings as before.